The payload decoder reads every field of the parsed payload through single-letter names such as `payload.d`, `payload.f` and `payload.c`, and it parses through `PayloadInfo.b`. Nobody can tell from the decoder which field a getter returns, and the source comments also speak in letters. Reviewing or fixing a getter means reverse-engineering the payload class each time.

The payload's fields and its parse entry point should have names that say what they hold, and the decoder should read through those names. Every getter must return exactly the same values as today.

Today `loadPayload` parses `barcode.rawData` once through `PayloadInfo.b`. If the parsed DataBar string (`payload.i`) is non-empty, it also builds `dataBarInfos` from it. Each getter then returns one lettered field, or null when loading fails. Three getters return null early when `barcode.isRejected()` is true. The sequence-number getter treats `-1` in `g` as "no sequence number". The composite getter requires `d`, `f` and `c` to be non-null and formats `"%s.%s%s.%s"` from `d`, `f`, `e` and `c`. None of these names says what the field is. That is the whole problem.

I am renaming the payload's fields and its static methods to descriptive names. The parser becomes `parse`, and the short-code converter that `Gs1Decoder` calls becomes `toGtin14`. The fields become `databar`, `companyPrefix`, `extraData`, `filterValue`, `gtin14`, `indicatorDigit`, `upce`, `itemReference` and `serialNumber`. Each getter keeps reading the same underlying field as before. Only the identifier changes, so lot number, expiry date, sequence number and the rest return what they returned before. I am not reworking any decoding logic here.

The conditions stay the same too. The `-1` sentinel check moves to `filterValue`. The composite getter still checks the same three fields for null and still passes the fourth, now `itemReference`, unchecked into the format string. Once the descriptive names sit next to getter names like `getLotNumber` and `getExpiryDate`, some pairings read oddly. That deserves its own look, separate from a rename.

Other code has to follow along. `Gs1Decoder` calls the short-code converter, so it needs the new name. `DecodedBarcode` has to call `getProductCode` instead of `getItemReference`, and I should search for any other callers of the old payload names. Some comments still use the letters: "A value of -1 in g", "d, f and c must be present", and "converted by PayloadInfo.a" in `Gs1Decoder`. These probably need rewording so they don't point at names that no longer exist. A test should parse one fixed raw payload and check each getter's output against its current value. It should also check:
- the sequence getter returns null when the filter value is `-1`;
- the composite string comes out as "L1.2501X.9" for the inputs in the comment;
- the three rejection-guarded getters return null for a rejected barcode.